The NDK launch code reports failures, such as a missing device, a device without an HLOS, missing SDK or adsp_proc paths, failed copies or I/O errors, through status objects that each repeat the plugin identifier "com.qualcomm.ndk.core" as a typed-in string. The same string appears in the launch delegate, the target tab and the launch utilities. If the identifier ever changes, or one copy is mistyped, errors get attributed to the wrong plugin and log filtering breaks. All of these places should take the identifier from one shared definition, with no change in behaviour.

Today NDKLaunchDelegate builds every CoreException status with the literal "com.qualcomm.ndk.core". This covers the WARNING statuses for a device that cannot be found, a device whose HLOS is null, a failed shared-object copy and the wrapped plugin CoreException. It also covers the ERROR statuses for a missing DLL selection, an unset Hexagon SDK root, a missing adsp_proc or ELF location, a missing DLL in the configuration and IOExceptions during the simulator or process launch. getPluginID() returns the same literal. NDKTargetTab and LaunchUtils repeat it too, in an ErrorDialog status and in the INFO statuses for a program that does not exist. Each copy in NDKLaunchDelegate has its own //$NON-NLS-1$ marker just so the externalisation tooling leaves it alone.

None of this is broken in behaviour, but the copies can drift apart. Nothing ties these strings to the real bundle identifier. A typo in one of them would quietly give that status a different plugin id, and log views and anything that filters by plugin would miss it. The fix is to point every site at one constant on the NDK class, which already serves as the shared helper through NDK.log. I'll use NDK.PLUGIN_ID and make sure it exists there with the exact value "com.qualcomm.ndk.core". The value must not change. Statuses and getPluginID() have to report exactly what they report now.

I considered two alternatives. One is a private constant in each class, which just moves the duplication around. The other is reading the symbolic name from the bundle at runtime. That depends on the plugin's activator state and adds a lookup in code that runs while an error is being thrown. A single compile-time constant on NDK is simpler. It also fits getPluginID(), which the AbstractCLaunchDelegate base probably uses when it builds its own statuses, so that method should return the constant as well.

The NLS markers need care. Where the literal was the only string on a line, its //$NON-NLS-1$ goes away with it. Where other literals stay on the line, their markers stay and keep their numbering. Examples are the message concatenation with " " and "\n" in the copy failure, and the "" comparisons in the selectedConfig check. Severities, messages, the status code and the wrapped exception in the process-launch catch all stay as they are. The existing behaviour of keeping only the message of the plugin's own CoreException also stays. I'm not touching that here. One comment in LaunchUtils still names the id literally. That is harmless, but it is worth keeping in mind.

Beyond this class, NDKTargetTab and LaunchUtils get the same substitution. Each needs NDK imported if it isn't already. I should also search the rest of the project for any other occurrence of the literal, for example in activators, other delegates or preference code, and move those over too so that one definition really is the only source.

A test should check that getPluginID() returns the same value as the constant, and that the constant matches the bundle's symbolic name. It should also trigger a representative failure, such as launching with a device name that cannot be resolved, and assert that the CoreException's status carries that plugin id with WARNING severity. A similar check on LaunchUtils with a nonexistent program path should find INFO severity with the same id.